The message filter popup (All / Initiated / Received) has no mask view behind its options, so the area around the choices cannot be dimmed or tapped to close the popup. Add a mask view to the popup layout and make it reachable from code, so the popup can dim its background and dismiss on an outside tap.

Right now BaraginMessagePopBinding exposes only the three TextViews, tvAll, tvInitiated and tvReceived, and the Impl maps them to binding slots 1 to 3 under a LinearLayout root. I'm adding a view with id img_mask to the layout. It is typed as a plain android.view.View because it only has to cover an area and take clicks. For the binding to stay in step with the layout, the abstract class needs an imgMask field and a constructor parameter, placed first to match the id order. The Impl then moves the TextViews to slots 2 to 4 and maps 5 bindings instead of 4.

The risk is slot order. If the casts in the Impl don't line up with the sViewsWithIds indices, a TextView cast would get the mask view and fail with a ClassCastException at inflation. A test should inflate the popup and check that imgMask is non-null and that each tv* field refers to its own id. The popup code that should use imgMask for a click-to-dismiss still needs a look.